Several composables that are reached through the shared two-argument lambda dispatcher never render. Those are the clip effect panel, the sticker dialog card, the context-menu content and the app's Material theme wrapper. Their case indexes (3, 5, 6 and 23) are missing from the dispatcher's switch, so a call with one of them probably ends in the "caseIndex N" IllegalArgumentException. The code that should handle them sits in a separate dispatcher and is typed against classes and calls that do not match the real ones. These screens need to dispatch to the right effect-panel, sticker, context-menu and theming calls.

Today LambdaDispatcher switches on caseIndex and handles 4, 10, 22 and others. For 3, 5, 6 and 23 it falls to the default branch and throws IllegalArgumentException with "caseIndex " plus the index. The bodies for those indexes live in UnplacedLambdaDispatcher, and there cases 3, 6 and 23 cast to types that do not line up with what the callers pass. Case 3 takes a TimelineState and calls ClipEditorPanels.effectItem. Case 6 takes a Renderer and a RendererState. Case 23 takes an os, builds a g53 and calls fk1.b. What those three names mean is unclear. As written, that code cannot serve the real call sites.

The fix is to move the four cases into LambdaDispatcher, retyped against the real APIs, and to delete them from UnplacedLambdaDispatcher. I would rather move them than teach the other dispatcher to forward to the first, because a caller picks its dispatcher and index together. Keeping each index in one switch avoids two places that disagree. Case 3 becomes an EffectSpan plus CombineViewModel going to ClipEditorPanels.effectPanel. Case 6 becomes compose-foundation's ContextMenuScope rendering with a ContextMenuColors through Content$foundation. Case 23 becomes a ColorScheme and a ComposableLambdaImpl going to MaterialThemeKt.MaterialTheme, with a fresh Typography. Case 5 keeps its body, which builds a surfaceCard around a remembered PanelContent of kind 0. So it needs little beyond moving, plus the new PanelContent class that draws the sticker title, the emoji chips and the Close button.

The changed flags need care. Case 3 follows the pattern of case 4. It calls intValue.getClass(), which only throws NullPointerException when arg2 is null. It then passes updateChangedFlags(65) rather than forwarding the incoming bits. Case 6 does the same with updateChangedFlags(1). Cases 5 and 23 are restartable bodies instead. They run only when composer.shouldExecute((intValue & 3) != 2, intValue & 1) allows it and otherwise call skipToGroupEnd, returning Unit in both paths.

For MaterialTheme, the old fk1.b call passed 384 and no default mask. The real synthetic entry also takes a $default int. I pass 2 so that shapes keeps its default while the null second argument is ignored. Content goes through as a Function2, and I keep the changed value 384 from the old call.

Other pieces move along with this. The new imports cover ColorScheme, MaterialThemeKt, Typography, ContextMenuColors and ContextMenuScope. ComposableLambda gains a kind 5 that mirrors ContextMenuScope.item, with the label, modifier, trailing slot and onClick captured. That is probably what the context-menu path feeds into case 6. The comment in UnplacedLambdaDispatcher about indexes outside 0 to 23 I leave alone. Whether any caller still sends 3, 5, 6 or 23 to UnplacedLambdaDispatcher needs a look, because after the removal those indexes land in its default branch there.

A test should drive LambdaDispatcher with each of 3, 5, 6 and 23 and check that no IllegalArgumentException is thrown. It should check that case 3 calls effectPanel with changed 65 whatever arg2 holds, and that a null arg2 throws NullPointerException. For 5 and 23 it should check that an incoming value whose low two bits equal 2, on a skipping composer, leads to skipToGroupEnd and not to the card or the theme. An index with no case should still raise the "caseIndex" message.